The network-error toast callback is hard to read. It uses generic names like obj and bool and passes a bare 0 as the toast duration. Its sibling callbacks are being given readable names, and this one should match without any change in behaviour.

Today NetworkErrorToast.invoke takes an Object, casts it to Boolean, and runs Intrinsics.checkNotNullExpressionValue on it with the label "dataError". If the value is true, it shows a Toast with connection_error_network. The code is correct, but the names obj and bool say nothing, and the literal 0 hides that the toast is meant to be short. I'll rename the parameter to value and the local to dataError, which matches the label string that is already there. I'll also pass Toast.LENGTH_SHORT in place of 0; the name makes the short duration explicit where the bare 0 hid it.

The null check, the true-only branch and the Unit return all stay as they are. This fits the same clean-up in DataErrorToastHandler, which already uses Toast.LENGTH_SHORT and now calls its local dataError. Since nothing functional moves, a test only needs to confirm three things: true shows the short toast, false shows nothing, and null still fails at the not-null check.